In NIEssClientAuthenticator, every place that builds an NIEssPolicyTestResultImpl from remoteGroupIds casts the toArray result to String[] twice in a row, as (String[]) (String[]). The second cast does nothing. It makes those long constructor calls harder to read, and compilers and static analysis flag it as a redundant cast. I want each of these spots to cast exactly once, in both the token-authentication path and the policy-test paths: the failure results with codes 11, 20 and 21, and the success result with code 7. Behaviour must not change.

At several points the class converts the remote group collection to an array for the result object. Each time it writes (String[]) (String[]) remoteGroupIds.toArray(new String[remoteGroupIds.size()]). This happens in the token path, where the conversion sits behind a remoteGroupIds != null check and falls back to null. It also happens in the three failure results with codes 11, 20 and 21, whose messages cover unmapped groups, Admin plus SecurityAdmin, and no compatible resource scope. The last place is the final success result with code 7, built just before the debug log. The inner cast already produces a String[]. The outer one adds no type information and cannot change what happens at runtime.

The duplicated cast probably came from copy-paste or a bulk edit. Because the same expression repeats in five places, the fix is a uniform textual cleanup. The alternative I considered is dropping the cast entirely. That only works if remoteGroupIds is generically typed, so that toArray(T[]) already returns String[]. I don't want to depend on a declaration I would have to re-check at every site, particularly if the collection turns out to be a raw type. Keeping one cast is correct either way. It removes the noise without touching typing assumptions. A helper method that converts the groups would reduce the repetition further, but it is a larger refactor than this task calls for.

Edge cases stay as they are. In the token path the null guard around the toArray call remains, and a missing group list still becomes null. The policy-test paths call toArray on remoteGroupIds with no guard, as they do today. Whether remoteGroupIds can be null at those points is not something this cleanup addresses, and I leave it alone. The array size still comes from remoteGroupIds.size(), and the arguments keep their positions in every constructor call.

Nothing else in the file has to change, and no other file is involved. The error codes, the messages, the authenticationServiceURL and token arguments, and the logging all stay the same. The only effect should be that compilation no longer reports redundant-cast warnings at these five sites.

Tests need only confirm that behaviour is unchanged. For each outcome, 7, 11, 20 and 21, the result object should carry the same remote group array contents, in the same order, as the input collection. In the token path, a null remoteGroupIds should still produce a null array in the result.